Three helpers produce wrong output. Sanitized text comes back escaped twice, so "&" shows up as "&amp;amp;". URLs that contain "&" or other escaped characters fail validation. Week-format timestamps ending in a literal "Z" do not parse. In CSV export, a row with more than one multi-value field ("~_~") is only expanded on the first such field. Sanitized text should be escaped once, valid URLs should pass, UTC timestamps should parse, and every multi-value field should expand.

In `sanitizeHtml`, `Jsoup.clean` with `Safelist.none()` already returns entity-escaped text. Passing that through `StringEscapeUtils.escapeHtml4` escapes it a second time. I will return the cleaner's output directly and add a comment saying why. `prepareAndValidateURL` feeds that sanitized value straight into `new URL`, so even single escaping would turn "&" in a query string into "&amp;". There I will unescape the sanitized result before building the URL. Every other caller of `sanitizeHtml` will now get singly escaped text, and whether any of them rely on the old output still needs a look.

In the "Week" date branch, the pattern ends in `Z`. That form accepts offsets like "+0100" but not a literal "Z", even though the branch is chosen precisely because the string contains "Z" or "+". Switching to `XX` accepts both "Z" and "+hhmm". I will not claim that it handles colon-separated offsets, and a test should check which offset forms the data actually uses.

In the CSV splitter, the first field containing "~_~" is expanded by appending `tempLeftPart`, each value and `rightPart`. Any later multi-value field inside `rightPart` is left unexpanded, and the loop then carries on over later fields. I will run each generated line back through `multiplyCSVLineIfHasMultiValueField` and break out of the loop once that field is handled. Each recursive call has one fewer multi-value field, so the recursion ends. Tests should pin down the full expansion of two multi-value fields, newline placement when the input ends with a newline, and rows with no multi-value fields staying unchanged.